In the standings adapter's bind method, the local variable holding the `ConfigSingleton` instance is named `configSigleton`, which is a misspelling. It looks like a typo, and it makes the code harder to search and read. The variable should be spelled correctly wherever it is used, and behaviour should not change at all.

`onBindViewHolder` fetches `ConfigSingleton.getInstance()` into a local called `configSigleton`. Later, in the branch for view type 0, the same local is null-checked and `getESCUDOS_ORIGINALES()` is called on it. The call's result is discarded, which is odd, but I am only fixing the name here. I am not changing what the call does or whether its result is used. That would be a separate question, and it probably needs a look at how the crest setting is meant to affect the row.

The rename to `configSingleton` touches just the declaration and the two uses in that null-check line. The variable is local to the method, so nothing outside it refers to the name, and no other file needs to change. Nothing in this method already uses the corrected name, so there is no shadowing or collision to worry about. No test is needed beyond confirming that the project still compiles and that row binding behaves as it did before, since the logic is untouched.